In KeyboardDismissSheet, the layout that hosts the two animated layers declares its measure policy with an opaque type name, `p0_2`, so it is unclear what the value is. It should use the real Compose layout measure policy type, so readers and tooling can follow it.

Right now the box-like layout that fills the available size is set up with a value from `k_2.d(Alignment.BottomCenter, false)`, typed as `p0_2` through an import from `v2`. The name tells nothing. The value is passed on as the measure policy of the layout node, so its proper type is probably `androidx.compose.ui.layout.MeasurePolicy`. I'll swap the import and annotate the local `measurePolicy` with `MeasurePolicy`. Behaviour stays the same, since only the declared type changes.

The catch is that this only compiles if `k_2.d` actually returns `MeasurePolicy`, or a subtype. I need to check its signature. Any other place that still uses `p0_2` for the same concept should move too, probably in the other files being changed. A separate test adds little here: the build passing, and the sheet still aligning both layers to bottom-center, is what I'd confirm.